On the ad page, the menu breaks when the profile marker file is missing. Invite, email contact, the Telegram link and exit either crash or act on a different open page. Exit can close a page other than the one the user is looking at. Tapping the Telegram link with no app that handles it also crashes. After starting an ad, if the video address is bad or there is no connection, only a toast appears, and the ad image stays hidden and cannot be tapped again. Every menu action should work on the page that opened it, whether or not the marker exists, and a failed video load should leave the ad retryable.

Today the page sets `appContext`, `adManager` and `currentActivity` only inside the `prof.exists()` branch of `onCreate`. The static dialog helpers and the invite handler rely on them anyway. The exit dialog calls `currentActivity.finish()`, the email and Telegram buttons start through `appContext`, and the invite builds its code from `adManager.getInviteCode()` and starts through `appContext`. Without the marker these fields are null, or they still point at whichever `Page_Ads` last got through that branch. So the menu either throws or finishes and launches from the wrong activity.

I don't want to move the assignments out of the `prof.exists()` branch. That keeps static state tied to "the last page created" and still goes wrong when two instances exist. The dialogs already receive a `context` from the caller, and for exit that is the activity that opened it, so I will finish `((Activity) context)` and start the email chooser through `context`. The invite handler is an instance method, so it can call `startActivity` directly. It can build its own `AdManager` from `getApplicationContext()` where it needs the invite code. `appContext` stays assigned for whatever else still reads it. Its comment should stop claiming that the dialogs depend on it.

The Telegram intent uses a `tg:` URI, and on many devices nothing resolves it. A bare `startActivity` then throws. Wrapping it in `Intent.createChooser` means the system chooser always resolves, and it tells the user when no app can open the link. This matches how the email button already launches, so the contact dialog behaves the same way for both choices.

For video, `showVidClc` hides the still image before playback. Right now only the completion listener in `playAd` brings it back. There are two failure branches: the URL lacking "http", and the later connection check. Each shows a toast and leaves `R.id.ads` hidden, so the user cannot retry. In both branches I will make it visible and enabled again. The doc comment on `showVidClc` should then say that the image returns when the video ends or can't be had. I still need to check whether any other early exit in `playAd` skips the image in the same way.

Tests need to pin this down. A page built without the profile marker should let invite produce an `ACTION_SEND` chooser. Email contact should produce a chooser carrying the company address. With activity checking on and only the system chooser registered, Telegram should still go through a chooser whose target has the `tg:` data. Exit confirm should leave that page finishing. The existing full-page test should now expect Telegram wrapped in a chooser, and it should assert that exit finishes the page it ran on. A video test would ideally assert that the ad image is visible again after a failed load.